On the publish screen, tapping a picture I have just picked does not show it in the image viewer, because the viewer receives no images. Tapping a picked picture should open it in the viewer, so users can check a photo before posting.

When an ImageGalleryEvent2 arrives, onEventMainThread builds the viewer's url list from listUri. Because the guard uses ||, that branch runs whenever listUri is non-null. Nothing in this class ever adds to listUri, though. The picker result loop fills only imageFiles, using the path taken from the media item, and then hands that list to mTweetPicturesPreviewer2. So the viewer opens on an empty list. The fix is to append a Uri built with Uri.fromFile(new File(path)) in the same loop, right after each path goes into imageFiles. That keeps the two lists in step, and the event handler needs no changes. I also update the comment there to say what listUri holds.

Keeping the two lists in step means any code that removes pictures from imageFiles or clears it probably has to do the same to listUri. I still need to look for such places, because otherwise positions would drift apart. The path is whichever one the loop settled on for that media item, so the URI points at the same file the previewer shows. A test should pick a picture through PictureSelector, let the main looper lay out the previewer, and click iv_content. It should then assert that an ImageWatcher is present, and after that check that publishing still goes through.